The grocery coupon screen's view model starts several Rx subscriptions when it is attached to a controller. None of them is ever torn down. After the screen goes away, the view model keeps reacting to controller states and posting to its LiveData. The loading-text rotation keeps ticking. The controller's observables probably keep the whole view model alive. Every subscription the view model creates should end when the view model is cleared. The loading-state rotation should also behave correctly when it is advanced from more than one thread, so the screen stops leaking and doing work in the background.

Right now `observeInteractor` builds four pipelines. Three come from `interactor.getStateObservable()`: the general `handleState` path, the weekly-ads snapshot path and the clipping-progress path. The fourth comes from `weeklyAdsSubject` combined with the latest controller state. It then calls `subscribeViewStates`, which adds two more. One pushes every view state into `viewStateLiveData` with `postValue`. The other is the debounced loading-frame rotation. Each `subscribe` call returns a disposable, and the code throws all six away. The class also does not override `onCleared`, so nothing ever cuts these chains.

That has real consequences. The anonymous consumers capture `GroceryViewModel.this`. For as long as the controller's state observable lives, it probably keeps the view model and its LiveData reachable. Controller states arriving after the screen is gone still run through `handleState` and the mapping pipelines. The rotation is the worst case. Each emitted frame is itself a loading state and re-arms the debounce, so it can keep firing every debounce period indefinitely with nobody observing.

The fix is to keep every disposable in one container owned by the view model and release it in `onCleared`. A `CompositeDisposable` field fits better than six separate `Disposable` fields. It also covers `observeInteractor` being called more than once, since each call's subscriptions land in the same container. Lifecycle-binding libraries would be heavier than this needs. The `AndroidViewModel` already has the right hook, and `onCleared` is the natural place. I clear before calling `super.onCleared()`.

I have to pick between `clear()` and `dispose()`. `clear()` leaves the container usable, so a subscription added after clearing would still be live. `dispose()` would make any later add be disposed immediately. I'm going with `clear()`, but it still needs a check whether anything can call `observeInteractor` or `subscribeViewStates` after the view model is cleared. If something can, `dispose()` would be the stricter choice. Calling `observeInteractor` twice still creates a second full set of pipelines. This work does not address that. It only guarantees they all get released together.

Separately, `nextLoadingState` reads and writes `loadingTextIndex` and `loadingAnimationIndex` without any guard. It checks the bounds and then increments. Two threads can interleave that check and increment and skip a frame or step past the bounds. The pipelines here run across the io scheduler, the main thread and probably the debounce's scheduler. Whoever calls `nextLoadingState` from those paths could overlap, though the exact callers still need a look. Making the method `synchronized` is the simplest way to make the check, the increment and the returned pair atomic. It is cheap because the method does very little work.

A test should attach the view model to a fake controller with a subject-backed state observable. It should emit a state and confirm the LiveData updates. Then it should invoke `onCleared` and confirm further emissions no longer change `viewStateLiveData`. It should also check that the controller subject, `weeklyAdsSubject` and `viewStateSubject` report no observers. With a test scheduler, advancing time past the debounce after clearing should produce no new loading frame. For `nextLoadingState`, a test can call it many times from several threads. It should assert the indices always stay within the resource list sizes and that the sequence still wraps the way the method's doc describes.